The config class that flavor checks read from now goes by ApiConfig, not ServerConfig, so AppFlavor has to follow it. Callers also need two capability checks that are still missing. One says whether rooms may show or hide the owner's country, which only gosing does. The other says whether the avatar feature is usable, which holds when its API host is set.

Right now AppFlavor decides the flavor by comparing ServerConfig.appName against "gosing" and "wekara". The config class is becoming ApiConfig, and the related files switch their imports and calls the same way. If AppFlavor keeps pointing at ServerConfig it stops compiling, so every appName reference here has to move to ApiConfig. The logic of each check stays exactly as it is. Any remaining ServerConfig references elsewhere in the project probably need the same rename and still need a look.

There are two new capabilities I want to expose. For the country option I write supportsCountry and have it delegate to isGosingFlavor. That puts the rule in one place, instead of KRoomInfoFragment repeating the appName string comparison. For avatars the real condition is whether a host is configured, not which flavor is running, so isAvatarEnabled looks at ApiConfig.avatarApiUrl. It has to treat both null and an empty string as disabled.

Tests should cover these cases:
- supportsCountry is true only for "gosing".
- isAvatarEnabled is false for a null or empty URL.
- isAvatarEnabled is true for any non-empty URL.